The static accessor on ConnectServer is named getNewHttpClient, but it hands back one shared client that is created on first use, not a new one each time. The name misleads callers. It should be named for what it does, and every call site should still compile.

ConnectServer's static accessor synchronizes on the class and lazily builds a single HttpClient over a PoolingClientConnectionManager. Its doc comment calls it the shared client. The name getNewHttpClient says otherwise, and it shows in Request: four calls in a row set the connection timeout, the socket timeout and ALLOW_CIRCULAR_REDIRECTS, then execute the post. Those calls only make sense because each returns the same object. A reader who trusts the name would think the parameters are thrown away. It also invites tests like ShopTest to build an anonymous ConnectServer subclass just to call a static method.

I'll rename it to getHttpClient rather than make it truly return a fresh client. That would break the shared pool and the settings Request applies. Every caller has to follow: Request, CoreAPIService, ProductDetailTest, and ShopTest. ShopTest can call ConnectServer.getHttpClient() statically and drop the subclass and its now-unused JSONObject import. The behaviour stays the same, so the existing tests only need to compile and pass. A useful extra check is that two calls return the same instance.